The status-loading and share/download helper classes use meaningless names for their constructor parameters and locals: `str`, `i`, `str2`, `function0`. You cannot tell from these names which value is the industry or category id, which is the page or position, which is the token, or which is the completion callback. The classes should use descriptive names that match the fields they hold. Behaviour must not change: the same requests go out with the same arguments, and the same callbacks receive them.

In IndustryStatusFetcher the constructor takes `str` and `i` and stores them in `industryId` and `page`. `onComplete` then copies those fields back into locals called `str` and `i` before using them. The method runs only when the token task succeeds. When the id is "common" or "-1" it calls `getPaginatedStatusAll` with the token and page. For any other id it calls `getPaginatedStatusByCategory` with the token, page and id. Either way the call is enqueued with a `StatusPageCallback` built from the activity and page. The logic is fine. The problem is that every use site reads as `str` or `i`, so a swapped argument in the by-category call would be easy to miss.

I will rename the constructor parameters and the locals to `industryId` and `page`, the same names as the fields, and leave every call and condition as it is. I could drop the locals and read the fields directly, but keeping them keeps the rename purely mechanical and lowers the risk of changing behaviour. The `Intrinsics.checkNotNullParameter` label strings such as "$industryId" stay the same, and so does `i2`. `i2` is assigned from `StatusActivity.DEFAULT_CODE` and never used, and what it is for is unclear, so I will leave it alone in a naming-only pass. Constructor parameter names are not part of the call-site signature, so callers do not need to change.

The sibling classes get the same treatment. StatusLoadListener uses `catId`, `position` and `token`. StatusDownloadTask and LearnDownloadTask use `shareVia` and `onShareDownloadDone`. These renames are only worth anything if nothing reorders, so a test should confirm three things. The filtered endpoint receives the page and the id in the same order as before. "common" and "-1" still go to the unfiltered endpoint. The callback gets the same page value.